Dimensions and cubes in the navigator give no way to set up data security today. There is no Data Security node under them, and nothing shows or creates data security policies. A user should be able to open a dimension's or cube's Data Security node, see the policies that exist in a view, and create a new policy from the node's menu. The new policy needs a name, users with privileges, and its access control list written to the database.

UDataSecurityNode exists, but it is only described as a folder of roles. Its getChildren returns an empty Vector, and it declares no create types, so its menu cannot create anything. The dimension and cube nodes also have to add this node as a child, and the property viewer factory needs a general tab for UDataSecurityDO that shows the policy grid. I want the node itself to stay a leaf. The policies belong in its view rather than as tree children, so getChildren can keep returning an empty Vector. The node then advertises UInstanceSetDO as its create type and builds a fresh one in getNewDataObject.

The tricky part is that UInstanceSetDO is constructed differently for a dimension than for a cube. I branch on isDim(). For a dimension I pass getDimension(). Otherwise I pass getCubeDO().getCube(). In both cases I pass the data security DO as parent, the workspace DO, and null for the realm, because a new policy has no realm yet. The name argument probably goes unused here. The general panel gets its own name field that is editable only when creating, and on create it upper-cases the name and sets CREATE_MODE for the access control list. A test should create a policy on a dimension with the user SCOTT. It should then check that the access control entries, the realm constraint and the OLAP policy rows exist in the database, and that the Data Security view lists the new policy.